When a post's like count comes back from the server as an empty string, tapping like or unlike in the post dialog crashes the app. Converting the empty count to a number throws before the heart animation and the new total can finish. The grid's post card has the same trouble when it decides whether to show the likes label. An empty count should be treated as zero everywhere it is read, so liking a post with an empty count shows one like and the like still reaches the server. Null or malformed counts are out of scope here.

In PostActionClickListener the like toggle reads mPost!!.getPostLikeCount(), or mPost2's for the second adapter, as a string. It then calls toLong() on it, either subtracting one when unliking or adding one when liking, and formats the result into R.string.total_likes. An empty string makes toLong() throw NumberFormatException. So when the server sends "", the dialog fails at the moment of the tap. PostActionListener has the same weakness in its Integer.parseInt(post.getPostLikeCount()) > 0 check, which decides whether the likes label is visible.

The narrowest fix is to turn an empty count into "0" at the point where it is read, using ifEmpty { "0" }, in all four branches of the click listener and in both visibility checks. I could make getPostLikeCount itself return "0", or switch to toLongOrNull with a default. The first changes the model for every caller, and the second quietly hides null or garbage values, which the existing comment in PostActionListener says should throw. Keeping the fallback local matches that documented contract, and I will update that comment to say an empty count counts as 0. With the fallback, unliking from an empty count gives -1, which fails the existing > 0 check and takes that branch's else path. Liking gives 1, so the dialog shows one like. In PostActionListener the later toLong() for the label only runs once the parsed value is positive, so the count there is non-empty and it needs no change.

The test likingAPostWhoseCountCameEmptyShowsOneLike should also cover the dialog path. It should set an empty like count on a grid post, open its dialog through imageViewMore, click imageViewLike, and wait until the server reports that post as liked by Bob. That pins down that the tap no longer crashes and the like is actually sent.